The layout converters compare section start types against bare integers like 3 and 4, and only comments say what they mean. Reading or changing the page-sequence and column logic means memorizing these codes. The comparisons should use named section start values so the intent is obvious.

In SimpleLayoutConverter the check `getSectionStart() != 4` decides whether a section opens a new page sequence. The comment explains that 4 means a column break. The same codes are used elsewhere. RXLayoutConverter switches on 3 and 4. BaseLayoutConverter tests 4, and it tests 3 for a continuous section with the same layout. LayoutConverter maps 1 and 2 to "auto-even" and "auto-odd". I want named constants in a SectionStart class under rtf.dom.objects, next to Columns: NONE, NEW_COLUMN, EVEN_PAGE and ODD_PAGE.

Because RXLayoutConverter uses them as switch case labels, they have to be compile-time int constants rather than enum values. getSectionStart() returns an int, and I don't want to change the model. The values must match the current literals exactly, 3 and 4, 1 and 2, so behavior stays the same. Every converter needs the import and the same rewrite. A test should confirm that a column-break section still stays in the current page sequence and that even and odd starts still produce the same initial page numbers.